Several variables and parameters in the team trade and squad screens have misleading names. In this activity, a list of player ids is called `position`, and the buy-click argument is called `price` even though it holds a comparison result rather than an amount. These names make the buying rules easy to misread. The wanted outcome is names that say what each value holds, with behaviour unchanged, and the sibling screens named the same way.

In `getActualPlayersId`, the loop collects each player's `getIdPlayer()` from `playersPosition` into a list named `position`, then returns it as an `Integer[]`. The name suggests field positions, but the list holds ids, so I rename it `playersIds`. In `onBuyClick`, the second parameter is called `price`. It is compared with 1 to trigger the `cant_buy_money` dialog, and the Javadoc already describes it as the adapter's comparison with the team's money. The name suggests an amount, so someone could easily write a wrong threshold check against it. I rename it `priceComparable` and update the Javadoc and the `== 1` branch to match. A value-range or enum type would be clearer still, but that would change the interface contract for every implementer, and here I only want a rename with no change in behaviour.

The same concept is named differently across sibling screens. `TeamTradeEmptyPlayerPreviousActivity` calls it `cause`, and `TeamSelectorChangePlayerFilter` computes it as `budgerBigger`. I align those too, along with the other misleading locals such as `isOk` and the swapped `playerStatsThird` in the squad adapter. Parameter names in overrides don't affect the interface, so the listener needs no change. Null `playersPosition` still throws and an empty one still yields an empty array. No new tests are needed beyond the existing buy-rule checks, which should still pass: once the national and rest rules pass, a comparison result of 1 shows the money dialog, and other values fall through to the later rules.